The user-info, uid-provider and message-bean helpers have moved to Kotlin properties. MsgUtils still reaches them through Java-style getters and setters such as getUid(), getUserInfo() and setChatId(), and through the old names _guard, _manager and _pk_mvp, so the message module no longer compiles against them. Update MsgUtils so that C2C, emoji, gift and group message building compiles again and behaves exactly as before. That means the same sender, avatar, room-specific user fields and message payloads, and the same failures when no user is logged in or a required argument is missing.

Today MsgUtils builds three kinds of message. buildC2CMessage takes the sender from UserInfoManager.getUid() and the avatar from getUserInfo()!!. buildMsgBean fetches the logged-in UserInfo and copies room-specific fields from incompleteFromUserInfo onto it. It then wraps a Msg in an EmojiItemMsg, a MsgGiftMsg or a plain MsgBean, filling it with setChatId, setFromUserInfo, setToUserInfo, setContent, setEmojiBean and setGiftBean. The group-gift builder does the same copying and then sets a list of MsgUserInfo receivers with setToUsers.

The cause is on the other side. UidProvide now declares uid as a property, which is why MineBean overrides val uid. UserInfoManager exposes uid, userInfo and loginToken as properties, and EmojiManager exposes emojiBean. Callers such as SendCodeVm and UserVm already read UserInfoManager.uid and loginToken. The message beans probably went the same way, so setChatId and setMsg no longer resolve from Kotlin. On UserInfo the room flags are reached as is_guard, is_manager and is_pk_mvp, not the underscore names. I'll confirm each of those names on the bean before relying on them.

I could keep the old call sites alive by adding getUid() or getUserInfo() functions back onto UserInfoManager. But a Kotlin property uid already produces a JVM getUid(), so a second function of that name would clash. It would also keep two spellings of the same thing around. The same clash is probably why UserInfo no longer implements UidProvide: its numeric uid cannot also be the String property the interface wants, so its own getUid() stays as a plain function. The honest fix is to move MsgUtils to property syntax, which is userAction = ..., msg.chatId = ..., msg.toUsers = newList and this.msg = msg. Java callers still have UserInfoManager.instance if they need the object.

Where incompleteFromUserInfo and fromUserId are read, I'll drop the ?. safe calls. I'll check the signatures first: those parameters are probably non-nullable, and if so the safe calls only produce warnings. If one turns out to be nullable, dropping ?. would not compile, and I'd keep it. The mic_speaking line keeps its ?: false fallback. The other copied fields can still carry null through, and user_role still takes the is_manager value.

The failure behaviour must stay as it is. Both builders still mutate the very object that userInfo returns and throw if no user is loaded. A null chatId, roomId or content still throws, and so does a missing bean for GIFT, GIFT_CHEST and WINNING_MSG. In buildMsgBean a null type still falls into the else branch with a null userAction, while the group builder still throws on type!!. The other users of these helpers elsewhere need the same move. EmojiFragment, for example, now sends through MsgUtils.toJsonWithUser, so I need to check that this entry point exists with the parameters it passes. The remaining getter-style callers in other modules still need a look.

A test should log in a known user and call buildMsgBean for EMOJI. It should assert an EmojiItemMsg whose userAction equals the type value, whose Msg carries the chatId, content and emoji bean, and whose fromUserInfo has is_guard, is_manager, is_pk_mvp, user_role and mic_speaking copied across. It should do the same for GIFT with receivers and a gift bean, and for the group builder's toUsers list. It should also pin that buildC2CMessage uses the property uid and the avatar, with time in seconds, and that calling any builder with no user loaded still throws.